The people tests can upload a file to a user's profile media, but they cannot fetch anything back from the API as that user. So a test cannot check that the bytes the phone uploaded, for example a file picked from the gallery, are the bytes the server now serves. Tests need a way to read those bytes back.

PeopleTestCase already has an upload helper that posts a multipart form with the user's bearer token, plus a shared HTTP client and the api host. There is nothing for the opposite direction. Upload tests driven through a fake gallery content provider need to compare what the server stores with what was offered. I'll add a small static get(token, path) that builds the URL the same way as upload, sends the Authorization header, and returns the response body bytes. I'm not adding a general request wrapper.

For any status other than 200 it returns an empty array instead of throwing. That way a test can assert plainly that content is absent, for example after a delete. An empty byte array never equals a non-empty upload, so a missing file still fails an equality check. IOException becomes an AssertionError so callers need no checked exceptions. The response goes in try-with-resources so the body is closed. Which paths the tests request still needs a look at the server routes.